On the business head screen, the save button misbehaves in three ways. Saving with exactly five images is refused even though the message says up to five are allowed. Saving before uploading an image in this session does nothing, and the user gets no feedback. After the user grants the camera permission, the photo flow does not continue. The limit should match its message, the user should be told to upload first, and granting the camera should resume taking the photo.

The save handler rejects the list when `LISTID.size()>4`, so a fifth image already triggers "最多上传5张". The bound should be `>5`, while the "最少一张" check for fewer than one stays as it is. The call to `QuNaWanApi.upDataBusinessImage` reads `imageResult.getResult().getM_image()`. Until an upload succeeds in this session, `imageResult` is null, and the resulting exception only reaches `printStackTrace`. I could keep relying on that catch, but then the user sees nothing. So I check `imageResult` and its result up front and show "请先上传图片". The catch stays for a business id that `Integer.parseInt` cannot read.

The activity never forwards `onRequestPermissionsResult` to EasyPermissions. As a result, the callback that should rerun `startTakePhotoByPermissions` after the camera is granted never fires. I forward it after calling `super`. The same forwarding probably belongs in the qualification screen, which uses the same photo flow.

Tests should pin down the following:
- five IDs pass the size check, six are rejected, and zero are rejected;
- with no upload this session, tapping save shows the upload prompt and sends no request;
- after granting the camera permission, the photo flow starts again.